The view helper for scaling text size is called `setTextSize2`. The numeric suffix reads like a temporary or second version and tells callers nothing. Dialogs and views across the app call it to size back buttons, level labels and other text. Every call site should use the plain name `setTextSize`. Sizes and layout behavior must stay exactly as they are.

Right now this dialog passes its back button and the low and high level labels to `ViewUtils.setTextSize2`. The sizes come from `ScreenMetrics.getButtonTextSize()` and `ScreenMetrics.getTextSize()`. The same helper is used the same way in the record, user info, license and accessory test dialogs, the record view and the measure controller. The only thing wrong is the name. The "2" probably hints at an older variant, but nothing at the call sites needs to tell two variants apart. I'm renaming the helper to `setTextSize` and leaving the arguments alone, so each call still gets the same view and the same metric value.

Before renaming, I need to check inside `ViewUtils` that no other `setTextSize` already has a signature that would clash with or hide this one. If one exists, I have to merge it or resolve the conflict. Every caller has to move in the same step or the build breaks, including files I haven't opened yet. A search for `setTextSize2` that comes back empty is the real check. Since behavior shouldn't change, a useful test is a build plus a quick look at one dialog to confirm the text sizes still apply.